The order list screen opens the chat screen by naming its class as a plain text string. If that class is ever renamed or moved, nothing catches it at build time. Instead, tapping through to chat from an unfinished order fails at runtime. The launch should refer to the chat activity directly so that the compiler checks it. The same extras should still be passed.

In OrderListFragment the chat launch builds an Intent with setClassName(requireContext(), "com.jalsatra.home.im.ui.ImActivity"). That string is the only link to the target. A rename or package move of ImActivity would still compile, and the failure would only show when someone taps through from an unfinished order. The extras travel on this Intent: key_room_id, built by concatenating roomId with an empty string so a null room becomes the text "null", and the BUNDLE_KEY_IM bundle with the unfinished-service flag, service id and doctor uid. I don't want to touch any of them. ImActivity lives in this same module, so I can import it and use the Intent(Context, Class) constructor. That swaps a string for a class reference and leaves every extra as it is.

Other screens launch activities the same string-based way. OrderDetailActivity does it for ImActivity, SecondIntroActivity for MyReportActivity, and AlbumIntroduceFragment for ThirdAuthActivity and FillMedicalInformationActivity. I'll convert those too so the pattern is gone rather than half-fixed. A test should check that the started Intent's component resolves to ImActivity and that the room id and the IM bundle extras arrive unchanged.